Photo attendance in the new attendance screen is unreliable. After a first photo punch, later camera launches can drift to request codes that are no longer recognised as an attendance photo, so the picture is silently ignored. When a user retakes a picture, the key from the previous upload lingers and can be submitted with the new photo. After a successful punch, the record list briefly keeps showing stale entries until the reload finishes. Attendance photos and records should always match what the user just did.

Right now attendanceWithPicture pre-increments RQUEST_TAKE_PICTURE_ATTENDANCE on every launch, and onActivityResult compares the result's requestCode against that field. Mutating a shared request code is fragile. The value moves on each launch and can probably run into REQUEST_RETAKE_PICTURE or other codes the fragment relies on. It also makes the upload tag passed to ImageUtils.uploadPicture a moving target. I'm passing the constant value unchanged each time instead. It stays distinct from the retake code, so the branch in onActivityResult still tells a fresh punch from a retake. Whether the field can be made final, and whether anything else reads it, still needs a look.

In the REQUEST_RETAKE_PICTURE branch, pictureKey is deliberately left alone until the new upload event overwrites it. If the user confirms before that event arrives, or the upload fails, the old key goes out with the new picture. Clearing pictureKey when the retake result comes in removes that window, so a missing key means "not uploaded yet". I should check that the submit path treats a null key as not ready rather than sending it.

For UI_UPDATE_AFTER_ATTENDANCE I clear the adapter with recordAdapter.setRecordModels(null) before requesting records again. That way old rows don't linger, and setRecordModels needs to tolerate null. Tests should cover these cases: repeated photo punches all reach the attendance branch; a retake nulls pictureKey until the upload callback sets it; the list empties and then refills after a punch.